The calendar UI code calls Material components through unclear short names like `I.y2.b`, so it is hard to tell which widget a call draws. The top bar's save/sync button should read as a plain Material 3 button call, so the code is readable and maintainable.

In TopBarContent, once the replace group is closed with `composer.end(false)`, the code renders the sync action with `I.y2.b(...)`. That name gives no hint of what it draws. Judging by the argument shape (on-click, modifier, enabled, six nulls, the content lambda `ComposableSingletons.saveEventLabel`, the composer, and the two int masks), it is probably the filled Material 3 `Button`. In related files the same `I.y2` owner's `i` variant is becoming `ButtonKt.TextButton`, which fits that reading.

I will point the call at `androidx.compose.material3.ButtonKt.Button` and add the import. I keep every argument and both masks unchanged, so the runtime behaviour should stay the same. I also leave the paired `composer.end(false)` in place, as its comment warns. Other uses of `I.y2` and the other `I.*` classes across the project still need a look so the whole codebase moves over together. A UI test should check that the button still shows the save label, respects `enabled`, and calls `onSync` when tapped.